The imports at the top of the IJoinHistoryService interface are out of order. The joinrecord entity imports sit in their own block above the base callback imports, and there is no blank line before the java.util import. The header should follow the project's usual grouping, project imports sorted together and then JDK imports, so that formatter and lint checks pass and diffs stay clean.

At the moment the interface first imports MeetingRecordEntity and TeamsCallRecordEntity from impl.joinrecord in a separate block. After a blank line come BizCodeCallback and VoidCallback from impl.base, then IModel, and then java.util.List with no blank line between them. Both groups come from com.lanvilio.ylservice, so alphabetically the base imports belong first, then joinrecord, then model. The java.util import should come after a blank line as its own group. This is purely a formatting fix. I am only reordering; no import is being added or dropped, so the interface's declarations and behaviour do not change.

The same formatting pass probably touches other files as well, and those need the same care not to change any semantics. No test needs to change. Compiling the project and running the formatter or lint check should be enough to confirm that the ordering is now stable.